The block classes keep their list adapters in fields with numbered names such as adapter2, adapter3, adapter4, adapter10, adapter14 and adapter20. The numbers say nothing about what each adapter is. They also sit next to the inherited adapter field, which makes it easy to confuse the two or grab the wrong one. I'd like each block's adapter field to carry a name that says which adapter it holds. The code should then read clearly to anyone maintaining these blocks, and the behaviour should not change at all.

In BoutiqueMonthBlock the constructor builds a BoutiqueMonthAdapter and stores it in a private field named adapter2. It then assigns the same instance to the base class's adapter field. The same field is also used in several other places: the list-setup code passes it to listView.setAdapter, updateListHeight multiplies cellHeight by its getCount inside a null check on listView, onRefresh calls notifyDataSetChanged on it, and release sets it to null. The numeric suffix carries no meaning, and I can't tell why it exists. Sibling blocks follow the same pattern with adapter3, adapter4, adapter10, adapter14 and adapter20.

I'm renaming the field to monthAdapter, which matches the adapter type. I'll treat the sibling blocks the same way: catalogNameAdapter, newsletterAdapter, payAdapter, synopsisAdapter and productAdapter. I could instead drop the typed fields and always go through the inherited adapter with a cast. But not every block assigns the base field; RankListBlock and CatalogNewsletterBlock don't. That route would also scatter casts through every call site. A typed, well-named field per block keeps the code simple. It is a pure rename, so the construction order, the base-field assignment and the release nulling all stay exactly as they are.

Because the field is private, every reference to it lives inside this class. I just need to catch all six uses: the two in the constructor, the list setup, updateListHeight, onRefresh and release. In MagazinePayBlock the field has package access, so I still need to look for other classes in that package that read adapter14. Nothing here needs a new test. A compile plus the existing block behaviour should confirm that list heights, refresh and release act as before. The main check is that the base adapter still points to the same instance the list is using.